The network client setup cannot be read or built against the real OkHttp library. The shared client code refers to HTTP types and builder calls through short, unclear names that do not match OkHttp's public API, and some screens call `RetrofitClient.create(...)`, which does not exist today. The client should compile against the standard okhttp3 and logging-interceptor artifacts and keep its current behaviour. That means the same request headers, SSL setup, debug-only body logging, timeouts, retry and URL-manager wrapping. Every screen that makes requests depends on this client.

Right now `getOkHttpClient` lazily builds one static builder and then one static client from it. The builder gets an interceptor that rebuilds each request with eight headers: `param`, `terminal`, `identityKey`, `requestUUID`, `version`, `systemVersion`, `systemModel` and `imei`. It then gets an SSL socket factory from `SslHelper`, a logging interceptor at BODY level when `AppConfig.DEBUG` is set and NONE otherwise, three timeouts (60 seconds, then 20, then 20), and a retry flag set to true. The builder is handed to `RetrofitUrlManager.getInstance().with(...)`, and a client is produced from what that returns. All of this is written with types like `d.x`, `d.u` and `d.ac` and methods like `a`, `b`, `c`, `aq`, `vu` and `vm`. It is unclear what these names mean, and they are not OkHttp's public names, so the file does not build against the real library.

The fix is to express the same chain in OkHttp terms without changing what it configures. `x` becomes `OkHttpClient` and its nested builder becomes `OkHttpClient.Builder`. The interceptor type becomes `Interceptor` and its chain becomes `Interceptor.Chain`. The result type becomes `Response`. Inside the interceptor, `chain.b(chain.request().vu()...)` reads as proceeding with a new request builder, so it becomes `chain.proceed(chain.request().newBuilder()...)`. Each `.ac(name, value)` becomes `addHeader`. The first `.a` on the builder is `addInterceptor`, and so is the one that takes the logging object, which I write as `okhttp3.logging.HttpLoggingInterceptor` with its `Level.BODY` and `Level.NONE`. The `.a(SslHelper...)` call becomes `sslSocketFactory`. For the timeouts I keep the values and their order and write them as `connectTimeout(60s)`, `readTimeout(20s)` and `writeTimeout(20s)`, and `aq(true)` becomes `retryOnConnectionFailure(true)`. Finally, `vm()` on what `RetrofitUrlManager` returns becomes `build()`. The two static fields change type to match.

A second gap shows up at the call sites. Some activities, such as the staff selection screen, call `RetrofitClient.create(ApiService.class)`, while others call `createService`. I could rewrite those callers to use `createService`. But `create` is the name they already use, so a one-line `create` that delegates to `createService` keeps both spellings working with a single implementation. That way the base URL logic, including its space stripping, stays in one place.

There are some edge cases to keep intact. `requestUUID` is still generated inside `intercept`, so it has to stay fresh on every request. `identityKey`, `systemModel` and `imei` still fall back to "0" when empty, and the device id and IMEI are read twice per header just as before. The builder and client are still created only once, and the URL manager must still wrap the builder before `build()`, or runtime base-URL switching would stop working. I am not changing the header set, the timeout values or the logging condition.

Other files need the same treatment, and those edits go alongside this one. Activities that import `d.ab` for request bodies switch to `okhttp3.RequestBody`. Observable chains written as `.a(...)` become `compose` and `subscribe`. The slide-back setup in `BaseActivity` moves to the library's real helper, config builder and listener names. I still need to check the remaining files for leftover `d.` or short-method usages, and confirm the Gradle dependencies include okhttp3 and the logging interceptor.

The main check is that the project compiles against the real artifacts. Beyond that, a test with a mock server should confirm that one request carries all eight headers, and that two requests get different `requestUUID` values. With an empty device id or model, the header should read "0". Logging should reach BODY only when `AppConfig.DEBUG` is true. Repeated calls to `getOkHttpClient` should return the same instance, and `create` and `createService` should both produce working services against the same base URL.